The calculator classes name the parameters of their shared `calculate` entry point inconsistently. Examples are `givenVals`/`allowed`, `givenFlags_`/`unc`, and `xGiven`/`unusedFlagsPlaceHolder`. That makes the common contract hard to read. Every solver should use the same clear names for its input and output flag arrays.

In the Brewster's law solver, `calculate` takes `inputVals`, `givenVals` and `allowed`. It clones `givenVals` into `givenFlags` so the derive methods can mark solved quantities without touching the caller's array. It then loops over the first `ioCount` entries of the original `givenVals` to build `unknownNums`. The third array is never read in the lines I'm changing. The sibling solvers call the same parameters `givenFlags_`/`unc`, `bArray`/`quantityFound` and others. Nothing states the shared contract, even though callers presumably treat them all the same way.

I'll rename the parameters here to `inputFlags` and `outputFlags`, and do the same across the other solvers. The comment that refers to the old name gets updated too. It matters that the unknown-list loop keeps reading the uncloned caller array and not `givenFlags`. Otherwise, quantities marked during solving could change which slots count as unknown. The rename is purely textual, so the method's behaviour stays the same.